The second-hand listing form in the send screen has no test coverage for how it checks prices. We want a test that pins the price rules down. An amount above 99999.99 should be rejected with a toast. Extra decimal places should be cut to two. Sending should be refused when a price is blank, and also when the maximum is lower than the minimum once the post is switched from selling to buying. A broken price should never leave the screen.

The SendActivity tests check the minimum text length but nothing about the second-hand category. That form has max and min price fields and a sell/buy switch, and the app already carries messages for these cases: "价格最高99999.99", "所有价格都需要填写哦~" and "最高价居然低于最低价！". I plan to open the screen through createCategoryIntent with CATEGORY_SECOND_HAND, fill in valid post text, and then drive the price fields. Entering 100000 in price_max should empty the field and show the limit toast. Entering 1.234 in price_min should leave 1.23. Tapping send with only one price filled should show the all-prices toast.

Next, unchecking sell_switch should relabel label_max to "最高", which probably means the post is now a buy request with a price range. Setting the max to 1 while the min is still 1.23 should give the max-below-min toast on send, and the activity must not be finishing. The field checks fire on setText, so they probably run in text watchers and not in the send handler. The test asserts right after the first two price entries without clicking anything. I cast the switch to CompoundButton so the test doesn't depend on its exact widget type. I use a fresh phone number for signup so this test stays apart from the others.